The content detail view model and the b1 screens handle a Kaltura video's status reply in two different ways. There should be one handler for both. When an inline video reports "success", it should be marked playable and the body's videos re-embedded through the detail view model.

Right now this upload action is typed on the b1 model's ContentDetailItem and calls processVideoEntries on the view model. The detail view model now models inline videos as the zeus InlineVideo and re-embeds them with embedInlineVideos. So I point the import at the zeus InlineVideo and alias it as ContentDetailItem, which keeps the class body's ContentDetailItem references untouched. The b1 InlineVideo now extends the zeus one, so b1 callers can still pass their items. The view model can then build this action in place of its own KalturaStatusHandler, passing ks.orEmpty() because ks may be null.

The guard stays as it is: only a non-null reply whose status equals "success" sets item.status to 2 and triggers re-embedding. Any other reply leaves the item alone.

The constructor fields are named contentId and pos, but they receive ks and partnerId, which is unclear naming. That needs a look. A test should check that a success reply sets status 2 and calls embedInlineVideos with those two values. It should also check that a null or non-success reply changes nothing.